In the hand-entry form for adding a worker, the province/city/area picker goes out of sync. When I change the province, the city and area wheels jump back to their first entries, but the saved city, county and their ids still belong to the earlier choice. Changing the city has the same problem for the area. The form can then submit an address that does not match what the wheels show. The saved values should always match what the wheels display.

Right now the province wheel's listener reloads the city wheel with options2Items for the new province at index 0. It sets city_position to that province's index and reloads the area wheel from options3Items[city_position][0]. But it only updates province and provinceId. The fields city, cityId, county and areaId keep whatever was picked last, and area_position is not reset either. The city wheel's listener updates city and cityId and stores the index in area_position, though that naming is unclear to me. It leaves county and areaId alone even though the area wheel starts over for the new city. The stale values come from listeners that move the wheels back to index 0 without moving the backing fields too.

I could wait for the area listener to fire, but resetting a wheel's data probably doesn't trigger the selection callback. The direct fix is for each listener to write the values of whatever ends up at index 0. In the province listener I set area_position to 0 and fill city, cityId, county and areaId from options1Items for the new province, using its first city and that city's first area. In the city listener I fill county and areaId from the selected city's first area. Like the existing options3Items lookup, this assumes every province has a city and every city has an area; empty lists would throw. A test should pick a province, city and area, then change only the province, and check that the submitted names and ids match the first city and area now shown. A second check should change only the city.